The drag and reshape methods on graphic annotations take a `DragContext` view parameter from the clipping package. These methods only need to map screen points into image space, and they should accept the display-area state that the render layer already provides. That way annotations and ROIs share one view type instead of a separate clipping-specific context.

Today the `drag` and `dragPoint` methods of `PolylineAnnotation` take a `DragContext` view, alongside `Point` arguments and a `PixelDataState`. The sibling classes do the same: point, arrow, parallel-line and shape graphics, the statistics ROIs, and the `RoiInteraction` interface. Judging by `ArrowAnnotation` and the ROI classes, the view is only asked to convert points (`toImagePoint`, `toPixelPoint`). That is display-area knowledge, so the parameter should be `DisplayAreaState` from the render package. Keeping a separate clipping-only type means callers have to build or adapt an extra object.

The swap is mechanical. I change the import and both overridden signatures and leave the method bodies alone. The `disabled` and `isDraggable`/`isEditable` guards stay as they are. Because these are `@Override`s, the base `GraphicObject2` declarations and every caller probably have to switch in the same step, or compilation breaks. Those still need a look. A test should drag a polyline and one of its points through a `DisplayAreaState` and check that it gives the same coordinates as before.